MappedObservable is built on the project's own Observable4 base and ThrowingFunction type, so it does not work with RxJava 3 consumers or operators. It should be a real RxJava 3 Completable. Its transformer should be an RxJava 3 CompletableOperator, matching the rest of the core package as it moves to RxJava 3.

Today MappedObservable extends Observable4 and stores a Subscribable source plus a ThrowingFunction transformer. Neither base type is an RxJava type, so callers cannot hand it to Completable-based code. Subscribable now extends CompletableSource, so keeping source typed as Subscribable still works and costs nothing. I make the class extend io.reactivex.rxjava3.core.Completable and type the transformer as CompletableOperator. That fits the lift-style shape the class already suggests: a source plus a function that wraps observers. A generic Function would make callers cast and would lose the operator contract.

Because the class now extends Completable, its subscribeActual has to take a CompletableObserver. It probably applies the operator, and a null or throwing result goes to Exceptions.throwIfFatal and RxJavaPlugins.onError, hence those imports. Every call site that builds MappedObservable with a ThrowingFunction needs updating. Tests should pin that the operator's observer actually receives completion and error from the source, and that an operator that throws is reported rather than swallowed.